Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, clicking a view and idling the main looper, and tapping an alert's OK button. These copies should live in one place so they stay identical.

ShopTest has a private static text(View, int). It casts findViewById to TextView and returns the text as a String. MenuTest, OrderTest, SubviewsTest, AccountTest and VehicleTest each have the same method. AccountTest and VehicleTest take an Activity instead of a View. click and tapOk are also repeated, each ending with shadowOf(Looper.getMainLooper()).idle(). TestSupport already holds shared static helpers such as open and started. I'll move the helpers there as public statics and static-import them in each test. I'm not using a common base class, because the tests already rely on static imports from TestSupport.

Activity isn't a View, so TestSupport needs an Activity overload of text next to the View one. Otherwise VehicleTest and AccountTest would need changes at every call site. In ShopTest the text helper is the only TextView use. That means the TextView import can go, and callers that pass row views keep working unchanged. SubviewsTest is in a different package, so it imports the helper by its full package name. The existing tests are the check here, and they should pass without any change in behavior.